Our tests reset AdsManager's singleton by reaching into its private static field with reflection after each test. That is brittle and ties the tests to internals. Tests should stay isolated from each other without depending on how AdsManager stores its instance.

Right now DashboardTest has an @After that uses reflection to null AdsManager's private "instance" field. Its comment says the card clicks create the singleton with that test's context, so the next test needs a fresh one. AdsTest's teardown does the same reflective reset. I want both to stop depending on that field. This only works if AdsManager no longer keeps a per-test context through the singleton, which I still need to confirm in AdsManager itself. If it holds, DashboardTest needs no teardown at all, and its Field and After imports become unused.

AdsTest does leave real per-test state behind: the customized native ad. So I'll clear AdsManager.getInstance().mNativeAdCustomize instead of dropping the whole instance. Because the singleton now survives between tests, any other state in it could leak from one test to the next. The tests should show that the Dashboard clicks and the ad tests pass in any order.